The bus screens (home with location, the map of a route, the line list, and the city list) get their view models through Koin. Right now none of them are registered, so opening any bus page fails when its view model is resolved. Register them so the pages open. The map and line pages need their navigation arguments. Bus API results should be parsed by the project's shared Moshi instance.

The view-model module registers the existing screens through named definitions such as LineViewModelDefinition and marks each one with setIsViewModel(). No module_bus view model is registered yet. BusLineFragment asks Koin for BusLineViewModel with parametersOf(arguments), and CityListFragment asks for CityListViewModel, so Koin cannot resolve either. BusAmapViewModel takes a Bundle in its constructor and reads some of its fields once from it. So the map and line factories need a parameterised definition that takes a Bundle and passes get() for the application. HomeLocationedViewModel and CityListViewModel need only get(). The separate definition objects the file uses elsewhere are more ceremony than four simple constructors need, so I'll use inline lambdas but still call setIsViewModel() on each.

The bus code probably resolves Moshi from Koin to parse responses. I'll add a single that returns MoshiProvider.moshi, so every resolution gets the one global instance and no new one is built. One edge case: the fragments pass arguments, which can be null, and a null Bundle would break the destructured parameter. It's worth checking that these pages are always opened with arguments. A Koin module check, or an instrumented test, should resolve all four view models, with a Bundle for the two parameterised ones, and confirm that Moshi resolves to the same instance every time.